The device sync worker no longer builds. The user store now gives the current user as a `user` property instead of a `getUser()` call, and the request helper's named path argument changed. Three calls in the worker still use the old forms. Update them so Huawei watch syncing compiles again and keeps sending the same uid and path.

The worker reads the current user's uid in three places: the getSyncTime request, the log line for historical health data, and the uid taken before the uploadBatch post. Each calls `UserMMKV.getUser()?.uid`. The store now exposes the user as a Kotlin property, probably because it moved to a `val user` or a delegated property. Other callers such as the device access kit and the order worker are being moved to `UserMMKV.user?.uid`, so I'll use the same form here. The getSyncTime call passes `path =` by name, but `getRequest`'s first parameter is apparently now `urlPath`. I'll rename only that argument. The positional `false, false` after `param` keeps its meaning as long as the parameter order hasn't changed, which I should confirm in the network helper.

Behaviour should not change. The uid is still nullable and still goes into the request map and the log as before. The same store access may be in other parts of this file that I haven't checked, so I'll search for any remaining `getUser()`. A compile check is the main test. A useful extra test is that the getSyncTime request still carries the logged-in user's uid under "uid".